The SDK's Robolectric tests each define their own do-nothing AdEvents stub. InitTest carries one as a constant and writes a second anonymous copy inline, and AnalyticsTest has another. Because the stubs throw every callback away, no test can check which ad events the SDK delivers or when. Each test also leaves its SDK work running after it ends, so that work can spill into the next test. The tests should share one events object that records what the game would hear, and each test should leave nothing running behind it.

InitTest holds a private static NO_EVENTS, an anonymous AdEvents whose five callbacks do nothing. It passes that to every Hosts.init call except the second one in the swap test. In aSecondInitWithTheSameAppIdKeepsTheComponentAndSwapsTheAdEvents it builds a second identical anonymous class just to get a distinct instance for assertSame. AnalyticsTest has the same constant. The upcoming Cordova plugin tests need to see ad events in order: loaded, opened, closed, loaded again. A silent stub cannot support that, and copying a recording stub into each test class would only multiply the duplication.

I am adding one shared RecordedEvents class in com.norrara.sdk next to Hosts and VendorServer. It appends each callback to a synchronized list, since the SDK may call back off the test thread, and it keeps the elapsed-realtime timestamp of onAdClosed so later tests can check timing after a close. In InitTest every NO_EVENTS becomes new RecordedEvents(). The "other" events in the swap test becomes simply another new RecordedEvents(). That test relies on identity, so a fresh instance per call is what it needs, and the constant is no longer necessary.

One difference from before: NO_EVENTS was a single object shared across calls, and now each init gets its own. For the repeated-init tests, such as caching and test mode, this should not matter. They assert on settings, toasts and request counts, not on the events instance. The swap test still asserts that the second init returns the same component and that first.getAdEvents() is the new object, which is the behaviour it was written for.

The second problem is leakage between tests. tearDown only closes the vendor server, while SDK work started by init, such as the attribution fetch, the anonymous auth sign-in and module builds, may still be queued or running. I want tearDown to call a Hosts helper, settle, after vendor.close(), so each test drains that work before the next one starts. It can fail, so tearDown now declares throws Exception. The same tearDown goes into AnalyticsTest and the new Cordova test, because the problem is the same there.

AnalyticsTest needs two more adjustments that belong to this same pass. After init it now waits on the orientation event manager instead of the analytics manager, so the modules are built before the test advances the clock. Its hit parsing reads through a Hosts log helper filtered to "hit " messages, not raw ShadowLog items, so stray GAv4 lines do not break the substring parsing. I still need to check that Hosts provides settle and logged with those semantics.

The tests should pin down that the existing InitTest behaviour still holds with the new events object: merged settings, defaults for unknown apps, a single attribution read cached as "NONE", the half-hour cache expiry, anonymous sign-in, the test-mode toast, and the component kept with the events swapped on a second init. Running the whole suite in one JVM, not each test alone, is the real check that settle stops state from carrying over between tests.